The notification list carries state over from one tap to the next. If I tap an item that has topics, geopolitical tags, entities or meta tags, and then tap one that has none, the detail screen gets the first item's lists. The same happens with the topic code passed to the home feed. Items with no content type crash the app on bind or on tap. Ads keep loading into recycled slots and pile up. After an undo-restore, taps on later rows open the wrong position. Each tap should reflect only the tapped item, and none of these cases should crash or leak.

Today the thumbnail listener fills topicsList, geoPoliticalList, entityList and customMetaTagsList only when the clicked item's first infograph entry has a non-null, non-empty source list. Because these are adapter fields, an item without a list silently inherits whatever an earlier click left behind, and that ends up in the SliderImageFragment or detail bundle. The row listener does the same with topic_code: it only assigns it when the topics group list is non-empty. The fix is to reset the four lists to null at the top of the thumbnail click and topic_code to null just before the topics group check in the non-sponsored branch. I could turn these into locals instead, but the fields are shared across both listeners and the bundles, so resetting keeps the change small. The row listener still fills the lists without resetting them, but it never passes them on, so I only need to correct its comment. The field comments need rewording so they stop describing the keep-previous behaviour.

The second problem is getCId(). It returns an Integer, and every comparison calls intValue() on it. A missing c_id therefore throws a NullPointerException in onBind when checking for sponsored content, and again in both click listeners. Switching to Integer.valueOf(n).equals(getCId()) makes a null c_id compare false. Such an item falls through to the default branch, where bundle.putInt("c_id", ...) would unbox null too. So I only put c_id when it is non-null, and the receiving fragment gets no key in that case. Whoever reads that bundle probably uses a default, but that still needs a look.

Third, the ad holder. Every bind creates a new NativeAd and loads it. The old one is never destroyed, and its onAdLoaded can still fire after the holder has been rebound, filling the views with a stale ad. The existing guard checks ad != nativeAd, which only filters foreign ads, not outdated ones. I'll keep the current ad on AdHolder, destroy the previous one before creating the next, and also return early when adHolder.nativeAd no longer matches the captured nativeAd. Calling destroy should stop the old callbacks in most cases. The extra identity check covers a callback that is already in flight.

Fourth, restoreItem calls only notifyItemInserted. The click listeners capture the bind-time index i and use it for getPageNumber(i) and for the "position" bundle value. Rows after the insertion point therefore keep stale indices until they happen to rebind. Adding notifyItemRangeChanged from position to the end of the list forces those rows to rebind with correct indices. The count, size minus position, includes the inserted row itself, which is harmless.

Edge cases: an item with an empty but non-null list must now yield null in the bundle, not an empty list. A sponsored item (c_id 2) still gets only the web view fields. A mid-loop exception still leaves a partly filled list, and that is not in scope here. topic_code is reset only in the non-sponsored branch, which is the only place it is read. sort_order is not reset and stays as it is.

Tests should tap an item with topics, then one without, and check that the second bundle carries null lists and a null topic_code. They should bind and tap an item whose c_id is null without a crash, and check that "c_id" is absent from its bundle. Binding the same ad holder twice should destroy the first ad and ignore its late load. Restoring an item at index k should make a tap on the row after it report position k+1.